Our room tests only ever cover a user who sits down and plays. Nothing exercises the path where a third user in the lobby opens a table that two other players are already using and watches it. For Chinese checkers, that means tapping a player's avatar at the busy table and choosing 观战. I want a test for that. It should check that the watched table opens already in the playing state with the moves made so far, and that it keeps updating as the players move on. Without it, spectating can break unnoticed.

Today the Chinese checkers room test has a single test, aGameAtATableIsPlayedSavedAndReplayed. It logs in, taps down through the Square's plaza, game, zone and room nodes, and waits for room.host. It then fetches the Connection from the image cache under the joined node names and waits until s.board is set and s.myId is positive. After that the test plays a game against a rival socket. All of that navigation sits inline in the one test method, and `room` is a local variable.

A spectator test needs the same entry into the lobby. Copying sixteen lines of tapping would be noisy. I'll pull the navigation out into an `enter(String me)` method that returns the Connection, and promote `room` to a field so the tests can reach `room.path` when they open raw clients. The existing test then becomes a register followed by `enter(me)`, and everything after that stays the same. The minesweeper, army chess and Dou Dizhu room tests get the same treatment, so the shape matches across games. I'm keeping the helper per test class rather than moving it into PlazaTest, because each game's "lobby opens" condition checks fields on a different controller type.

For the new test, two raw clients, a and b, connect with LobbyTest.rawClient. I read b's id from the first 3 message so I can recognise b later in the lobby cell. Both players sit at table 5 with 33 and get ready with 35. The rival waits for the start (26) and makes one move with 78. I wait until the second client has seen 79 before going on, so the move is committed on the server before the spectator joins.

On the app side I wait until the lobby BoardView is the selected listener and its cell for table 5 shows b in seat 1 with a count of 2. Only then is the table genuinely full and tappable. I tap seat 0, let the menu settle, and tap the item labelled s.watchLabel. The edge case I most want to catch is a late joiner: the GameFrame must arrive with playing set, a history of exactly one move, and the board cells reflecting that move. That means c(-1,4) holds piece 1 and c(-1,5) is empty, not a fresh board. Then b moves with 78. The spectator should see the history grow to 2 and c(1,-4) become 2, which proves live updates reach a watcher and not just the snapshot.

The second socket is closed with try-with-resources. The rival sits in the existing `rival` field, so the class's teardown probably handles it, but that needs a check. I save a screenshot to target/tiaoqi-watch.png so the watching layout can be eyeballed.